The onboarding showcases on the profile screen (and the login, sign-up and gender screens) are written against a showcase API whose classes and methods have one-letter names like `e`, `f` and `a`. Nobody can tell from the code which call sets the focus target, which marks a hint as shown-once, or which one cancels the whole walkthrough, so these screens are hard to maintain. The code should use the FancyShowCase library's descriptive classes and methods instead. Users should see exactly what they see today:
- the same hints, in the same order, with the same layouts and colors;
- each hint shown only once;
- a close button that ends the walkthrough;
- a content tap that moves on to the next hint.

The profile fragment keeps a field `showcaseSequence` of type `e` and builds hints with `new f.a_2(getActivity())`, then a chain of `a(...)` and `b(...)` calls. Inside `setUserVisibleHint`, a user who is visible, has zero points and is not an operator gets the `profile_sc1` hint on `txtPoint`. A listener of type `me.a.a.h` with a method `a()` then calls `listener.onTutorialFinished()`. Operators get `profile_op_sc1` on `wrapOp` inside a try/catch that logs to Crashlytics. `setupConfirmDialog` shows `profile_sc3` on `imgFoto` for non-operators. In `setupShowcaseView`, the close button calls `showcaseSequence.a(true)` and the target layout calls `showcaseSequence.b().b()`. The behaviour works, but the intent is unclear from every call site.

The need is readability, not a bug fix. What each overloaded `a` means is unclear from its name, and the same shape repeats in the gender dialog, login fragment and sign-up activity. I mean to map each call to its named meaning from the argument types and position in the chain:
- the View argument becomes `focusOn`;
- the first boolean becomes `closeOnTouch(false)`;
- `b(true)` becomes `fitSystemWindows(true)`;
- the double becomes `focusCircleRadiusFactor`;
- the color int becomes `backgroundColor`;
- the layout-plus-callback becomes `customView`;
- the string key becomes `showOnce`;
- the terminal call becomes `build()`.

On the queue side, adding a view becomes `add`, the listener becomes `setCompleteListener` with an `OnCompleteListener.onComplete()`, starting becomes `show()`, `a(true)` becomes `cancel(true)`, and `b().b()` becomes `getCurrent().hide()`. The argument values stay the same, so layouts, keys, ratios and colors don't move.

I could wrap the current API in a small local helper with good names. That would leave two layers to keep in sync and wouldn't remove the confusion underneath. Switching all four screens directly to the library's own names is simpler. It also unifies the builder entry point: the login fragment currently uses `f.a` while the others use `f.a_2`, and all of them become `FancyShowCaseView.Builder`.

There are edge cases to watch:
- `buildShowcase` returns null when building throws, and callers pass that straight to `add`. I'm only renaming here, but whether the queue tolerates a null entry still needs a look.
- The non-operator branch in `setUserVisibleHint` has no try/catch, unlike the operator branch and `setupConfirmDialog`.
- `getCurrent()` could be null if the tap arrives after the queue finishes. I should check how the library behaves there rather than assume.
- In sign-up, the builder chain doesn't call `b(true)` today. I must keep it without `fitSystemWindows` rather than copying the other screens' chain.

The other screens need the same treatment, along with their imports and field types. The gender dialog and login fragment also swap the inflate callback type `i` for `OnViewInflateListener.onViewInflated`. The profile fragment keeps its lambda for `customView`, which works as long as the listener remains a single-method interface. The dependency declaration probably needs updating so these named classes resolve; that belongs in the build configuration.

Tests should check behaviour, not names:
- a zero-points non-operator sees `profile_sc1` once, and finishing it triggers `onTutorialFinished`;
- operators see `profile_op_sc1` and trigger no finish callback;
- a `showOnce` key suppresses the hint on a second visit;
- the close button dismisses the whole queue, while a content tap advances. In sign-up, a tap moves `reg_sc1` to `reg_sc2` to `reg_sc3`, and in the gender dialog, male to female.